When the app runs inside the Robolectric-based launcher, startup should behave as it does on a device. Right now the app adds to the list of dynamic shortcuts it reads back before setting it, and the launcher does not hand back a caller-owned copy as a device does. The launcher should also get the application from Robolectric directly, without going through the androidx test core helper.

Today `AppLauncher.run` gets the application through `ApplicationProvider.getApplicationContext`. It uses that application to fetch the launch intent and open it. The launcher already drives everything through Robolectric, since it calls `RuntimeEnvironment.setQualifiers`. So `RuntimeEnvironment.getApplication()` returns the same application object without the androidx test core import. That probably lets this launcher drop that dependency. Whether anything else here still needs it is worth a check.

The real device mismatch is in shortcuts. The app adds to the list it gets from `getDynamicShortcuts` before setting it. Under Robolectric's stock shadow that list is probably not a private copy, so the add can fail or leak into the shadow's own state. I'm adding a `ShortcutManager` shadow that returns a fresh `ArrayList` of the stored shortcuts. It only copies, so everything else about the stock behaviour stays. It still has to be registered wherever this launcher configures its shadows. A check should run the launcher to the point where the app updates its shortcuts, then confirm there is no crash and no duplicate shortcut entries.